In the shopping cart, taking the rows the cart adapter hands out, editing that list and giving it back makes the screen go wrong: the remaining items are not reliably kept. Code that removes a row this way should leave every other row visible, with the item count matching the edited list.

Right now `ShoppingCartAdapter.getData()` returns `cartItems` itself, so whoever calls it holds the adapter's own backing list. When they remove a row and pass the same object to `setData`, the old and new data are one list. If `setData` diffs against the rows shown, it finds nothing changed. If it clears its list before copying the new one in, it wipes the caller's data too. Either way, what ends up on screen probably no longer matches what the caller meant. I'll confirm how `setData` treats its argument, since the fix depends on it diffing against the current rows and not clearing what it's given.

I'd rather have `getData()` return a fresh `ArrayList` copy than change each caller to copy defensively. The getter is the one place where the list leaks out, and a copy means edits reach the screen only through `setData`. I'll note that in a comment at the getter. The cost is one shallow copy per call, and the `CartVhItem` objects stay shared. The test goes in `CartJobsTest`. After the quantity check it removes the last row from the adapter's list and hands it back. It then asserts that `getItemCount()` is one less than before and that "Pinecrest Basic T-shirt" is still shown.